The transfer-holding screen's setup and session-expiry handling carry needless noise. The toolbar title goes through a throwaway local. The 401 check converts a status code that is probably already an integer. The session-expired alert is tagged with a hard-coded "sessionExpired" string rather than the shared identifier. The code should be tidied so it reads cleanly and cannot drift from the app-wide session-expiry tag, with behaviour unchanged.

In onCreate I pull binding?.toolbar?.tvTitle into a local only to set its text once. That collapses into a single safe-call chain with the same null behaviour. In the scheme lookup status callback I call statusCode.toInt() before comparing to 401. The value is probably already an Int, so the conversion does nothing and a direct comparison says the same thing. Inside that branch I keep a temporary for the cast application and qualify getString with this@TransferHoldingActivity, which is redundant inside the activity. The alert is also tagged with the literal "sessionExpired".

I'd rather not keep a private copy of that tag. AppApplication presumably decides what to do based on it, and AppApplication.SESSION_EXPIRED is probably the shared constant. I still need to confirm it exists and holds the same value, so the dialog still triggers the logout flow. I'm leaving the error handler and SchemeLookupCallback alone. A check should confirm that a 401 still shows the session-expired dialog with the same title and message, that other status codes show nothing, and that the toolbar still shows the transfer holding title.